On fullscreen pages such as the video player, the content still gets pushed down by the status bar height, leaving a gap above the video. A window that hides the status bar should have its content fill the whole screen, with no top padding.

Right now `onCreate` in `PbBaseActivity` always builds a `PbSystemBarEngine`, then calls `initStatusBarColors` and `onPreCreated`. Per the doc comment on `onContentChanged`, the translucent status bar means content starts below it unless a page keeps its own occupant view there. A fullscreen window has no visible status bar, so that offset is only an empty band. The cleanest signal is the window's own `FLAG_FULLSCREEN` bit. The video page probably sets it before `super.onCreate`, so it is already in the window attributes when the check runs. If that flag is missing, the engine is created as before.

I'll create the engine only when the bit is clear and update the `onContentChanged` comment to mention fullscreen pages. This leaves `mSystemBarEngine` null on those pages, so `onContentChanged`, `initStatusBarColors` and any other use of the field still need a look for null handling. A page that turns fullscreen on only after `onCreate` is not covered, because the check runs once. The test should pin down that the video activity's `android.R.id.content` has a top padding of 0.